In ActivityResultHandler, the field holding the fragment whose chooser result is handled is called `_this`. The underscore-prefixed name, echoing `this`, hides its meaning and is awkward to read. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

ActivityResultHandler keeps an `Any?` field, `_this`, which is set by the one-argument constructor and nulled by the no-argument one. In `onResult`, when the result carries a data URI, it casts that field to Fragment2ImportCurrentWallpaper. It then builds an Intent for ImageCropperActivity with the URI and launches it through the fragment's `imageCropperLauncher`. The name `_this` tells a reader nothing and is easy to mix up with `this`. I am renaming it to `target` and leaving its type as `Any?`. The constructors and the cast keep their current behaviour, so a wrong type still throws ClassCastException, as the doc comment says.

The field is public, so other code may read or assign `_this`. I still need to search the project and update those call sites. A quick test should check two things: with a non-null data URI, a handler built with a fragment launches the cropper intent carrying that URI, and a result with no data does nothing.